Three visit screens each build their own copy of the "pick any of my outlets" launch that follows a reason or an Exception (Non PJP) tap. These are the non-PJP screen and two Select Dealer screens. The copies already differ in small ways and can drift further. All three should open the same outlet list with the same cache file and options, so a fix in one place applies everywhere.

In this Select Dealer screen, the branch that runs once a reason is given reads the login code and type from the "com.lordalix.hlife.app" preferences. It then builds an Intent for kamaudit.svDealerChoose with about twenty extras, including the tertiary-outlets Book, the "<type>id=<code>" Query, the per-login/month/year "allaoutlets…bin" cache file, the hide flags and the "Outlet List" title, and starts it. The other Select Dealer and svSelectNonPJP carry near-identical copies. Any change to the cache naming or the extras would have to be made three times.

I'll give svSelectNonPJP a public static method that takes a Context and returns the finished Intent. The getSharedPreferences and getTertiaryOutlets calls inside it must use that Context rather than the activity's own members. Each caller then just starts the returned Intent. Building the Intent in a static method, and not in a shared base such as svReportsInputTemplate, keeps it callable from both packages without touching the template. The remarks check and the early return stay as they are. I'll fold the exception test into the own-rows test, so that for both tiles it checks that the started Intent targets svDealerChoose after Remarks and Exception are tapped.